In the Korean resource bundle and the other translated bundles, the ACTION key constants for the "provider exists" and "no such provider exists" errors carry a trailing space. The bundle's rows are probably keyed without it, so a lookup through these constants misses and no suggested action appears in the user's language. Every key constant should match a row of its own bundle.

In OAMAPResourceBundle_ko, PROVIDER_EXISTS_ACTION is built as "PROVIDER_EXISTS" + ".ACTION " and NO_SUCH_PROVIDER_EXISTS_ACTION the same way, each ending in a space. The MSGID and CAUSE siblings just above end cleanly. The content rows are probably keyed by the same concatenation without the space, so a ResourceBundle lookup with these constants probably fails and the caller gets no action text. The same slip appears in the pt_BR, it, fr, es and zh_CN bundles. The bundles build the key in different ways, with literals, plain concatenation or a reference to the base constant, so I need to fix each file by hand.

The fix is to drop the stray space in the constants. Trimming keys at lookup time would only hide the mismatch. I still need to check the base OAMAPResourceBundle and any bundles I have not touched for the same pattern. The test should walk every public String field of each translated bundle and the base bundle, read the value as a key, and assert that the bundle itself contains it. That way a whitespace typo in any future constant fails with the class, field and key in the message.